When the text-to-speech engine reports that the requested language has missing data or is not supported, the initializer calls the matching callback but leaves the engine instance running. That engine cannot speak in the wanted language, so it should be released in those cases rather than kept alive.

In setTextToSpeechSettings, the result of checking whether the language is available picks the outcome. The three "available" codes report success through onSuccessfulInit and hand over tts. LANG_MISSING_DATA calls onRequireLanguageData, and LANG_NOT_SUPPORTED calls onLanguageNotSupported. Any other code reaches no callback. In the two failure branches the caller never gets the engine, yet nothing shuts it down, so its resources stay held with no owner able to release them. The fix is to call tts.shutdown() in each of those two branches before its callback. The callback may then prompt a data install or fall back, and probably creates a new engine later anyway.

I leave the fall-through for other codes as it is and update the method comment to say the two failure cases shut the engine down. A test should check that shutdown is called on missing data and on not supported, each still with its own callback, and not called on success.